On the modify-user-info page, if the picked avatar image can't be read when the user taps save (for example, the file was deleted in the meantime), the save gets stuck. The loading dialog keeps spinning and the error message may not appear correctly. Instead, the save should end cleanly: the spinner goes away, a network-error message is shown, and the user stays on the edit page.

In ModifyUserInfoPage.uploadImage, compressImageToTarget returns null when there is no data, and the code then shows a Toast right away and returns. This runs on the executor thread, not the UI thread, so making the Toast there is wrong. It also never decrements mFixCount, the count of pending operations. Because the count never reaches zero, nothing calls LoadingDialog.getInstance().dismissLoadingDialog(), and the dialog stays up forever. My fix is to postTask a Runnable back to the UI thread. That Runnable decrements mFixCount, dismisses the dialog when the count hits zero, and then shows the network_error toast. Matching the decrement-and-dismiss pattern keeps this early failure consistent with how other completions probably finish. If another field update is still pending, the dialog should stay until that one completes.

For the test, I'm extending the modify-user-info test. LoggedIn needs to expose the file behind the last picked image, so the test can delete it after picking and before saving. The test should pin down three things: the network_error toast appears, the loading dialog is no longer showing, and the edit page is still on top.